The check-in test for "no shop near, or action without a path" is flaky. It can look at the check-in's progress dialog instead of the "No shop is near you." dialog, so the message assertion fails. The test should reliably wait for the real result dialog.

Right now the test idles until `ShadowAlertDialog.getLatestAlertDialog()` is showing, and then asserts on its message. The check-in shows a `ProgressDialog` while it runs, and that class is an `AlertDialog` subclass. So the shadow can report it as the latest alert dialog. The wait condition is then met by the progress dialog, and the message check reads a dialog that has no "No shop is near you." text. Whether it passes probably depends on timing.

I'll tighten the idle condition so the latest dialog must be showing and must not be a `ProgressDialog`. That means importing `android.app.ProgressDialog`. I'll also add a short comment explaining why, since the exclusion looks odd without context. I'd rather filter in the test than change the check-in code, because the progress dialog is legitimate behaviour. The later assertion after `onCheckinCompleted("abc")` reads the latest dialog right away and stays as it is. The test should pin down that the first message is the "No shop is near you." dialog and never the progress one.